The ad-manager code is full of misspellings: "GoogleAdMod" for AdMob, "Add" for "Ad", "Succcessful", and a constant called a delay that is really a duration. These names mislead readers and callers. I want them corrected so the ad code reads accurately. Behaviour must not change.

The factory switches on CommercialModeType and builds the matching manager. For the AdMob case it constructs GoogleAdModCommercialManager, which is a misspelling of AdMob. Its local variable, commercensMan, is also garbled. Other names repeat the same problem. The interface exposes getCommercialAddStatus. MainActivity holds _googleAddMobCommercialManager and uses isSucccessful parameters. The animation class names its duration constant Ad_VIEW_ANIMATION_DELAY, and a comment has to explain that it is really a duration. Renaming that constant to AD_VIEW_ANIMATION_DURATION makes the comment unnecessary.

I'm keeping the scope to renames only. The enum constant GoogleAdMod stays as it is, because it is probably referenced more widely. I leave it for a separate pass. The log text "GoogleAddMob" can stay as well. In the factory, the only change is the class name plus the local variable. Every caller of getCommercialAddStatus has to move to the new name, and so does the test that reads _googleAddMobCommercialManager. The existing tests should still pass unchanged apart from those names, asserting SHOWN and NOT_SHOWN exactly as before.